The base activity no longer fits the classes it uses. The dialog bindings now expose the OK button as a field that may be null in some layouts. The preference manager exposes the stored token as a property. The version label should be readable as a `versionLabel` property, as the other view-facing values are. The base activity should build against these, handle a missing OK button without crashing, and keep its PIN-lock checks and version text working as before.

Today the fullscreen dialog helper calls `binding.okButton.setOnClickListener` and sets `binding.okButton.text` directly. The click listener reads `dialog` only after `createFullscreenDialog` has returned, then runs the action or finishes. The button field now lives in Java binding classes, such as the renamed field in `LabelledButtonBinding`, and probably not every layout that reaches this helper has that button. So I use safe calls on both the listener and the text. If the button is missing, the helper still builds the dialog instead of failing with a null dereference. It just has no OK handler, and dismissal has to come from elsewhere; that is worth checking for each layout that uses it.

`hasStoredPin` and `isPinLockActive` call `preferenceManager.getToken()`. The preference manager probably now declares the token as a Kotlin property, so that getter call no longer resolves, and I switch to reading `token`. The logic stays the same: a null or empty token means no PIN, and the lock also needs `isThirdPartyStarted`.

`getVersionLabel()` becomes a read-only `versionLabel` property with the same string resource and the same hard-coded "1.5.1(562)" argument. Kotlin callers, and any layout expressions that bind it, can then read it by that name. Every caller of `getVersionLabel()` needs a look. A test should check two things. The dialog helper must not crash when the binding has no OK button. The PIN checks must return false for an empty token and true for a non-empty one, with the lock check also depending on third-party start.